When a Receive step fails mid-run (for example, a session-id resume whose properties file cannot be read), the run ends but the step itself is left with no failure recorded. The failed step should be marked ERROR in the execution record, so a failure is visible afterwards.

Right now, when something inside ReceiveProcessor.process throws, the catch block prints the stack trace and writes the red exception lines to the workflow log. Then it returns returnMap with no status at all. The existing test only checks that executionStatus is false and the log says "Run Completed". If the activity execution was already started, it is never completed, so the stored record says nothing about the failure. I'll make the catch put status false and, when activityExecutionEO exists, set it to "ERROR" and pass it to workflowStatusUpdater.activityComplete. The null guard matters because the failure can happen before the step is started.

Alongside this, process now declares AppException. callRestService closes its streams and disconnects in a finally block. ReceiveInputService rethrows instead of echoing the input back, which its own test pins as a 500. In this test I'll rename the case and assert that the first activity execution of the fetched execution has status ERROR.